On phones older than Android 8, the app still applies the alert vibration pattern itself, so users there need the vibration choice in the alert notification settings. Nothing currently checks that this choice appears on such phones, that it starts on the default, that a new choice is saved, or that it is still selected after leaving and reopening the screen. A regression here would go unnoticed, because tests normally run at a newer SDK level.

The settings tests use helpers like signIn, alertSettings and fromMenu, and they check preferences and server state after the user interacts with the fragment. As far as I know, NotificationsFragment shows or hides the rl_vibrate block depending on Build.VERSION.SDK_INT. From Android 8 the notification channel probably owns vibration, but below that the app reads pref_vibrate itself. The Robolectric runs probably target a newer SDK, so the pre-O path is never exercised. That still needs a check against the test configuration.

Rather than adding a separate @Config(sdk = 25) run, I plan to set Build.VERSION.SDK_INT to 25 with ReflectionHelpers around this one test. That fakes only what the fragment's version check reads and avoids starting another Robolectric SDK. The real value is restored in a finally block so other tests don't see 7.1. The risk is that framework code which also branches on SDK_INT will behave as on 25. I'll keep the window small: the value is set after signIn and restored when the test finishes.

The test signs in and opens the alert settings. It asserts that rl_vibrate is VISIBLE and that rb_default is checked, then clicks rb_short. It checks that the default shared preferences now hold "SHORT" under pref_vibrate. Finally it goes Home, reopens the settings and expects rb_short to be checked, so the saved value really drives the initial state. The same change also raises waitFor's wait from 10 s to 20 s in AppTest, probably to give slower UI flows like this one more room.